The Inpassa terminal driver is out of step with the rest of the POS code. Its device info reports the driver version's name in the port slot instead of the serial port it is actually connected to. That misleads anyone diagnosing which port the terminal is on. Its business-day closing result also still uses the old day-closing result type, while the other drivers and the close-day job now share the terminal result type from the POS terminal API. The driver should report its real port and return the shared result type, so it builds and behaves like the other drivers.

Right now `getDeviceInfo` fills the port field from `driverVersion.getName()`. That is a name unrelated to the serial connection, so the reported port is wrong. The class holds the serial port it talks over, and the `Port` interface is gaining a `getName()` that returns the name the port was created with. Using `port.getName()` gives the value that belongs in that slot. The driver string "1.0" and the id 50 / "inpassa" stay as they are.

The second problem is the result type. `getResult` is declared to return `DayClosing.TerminalResult` and builds that type in both the success and failure paths. Elsewhere, the close-day job and the abstract POS driver already pass `PosTerminal.TerminalResult` through `notifyResult`, so this driver should use the same type. Keeping a separate `DayClosing` type around as an alias would just preserve the split. I am swapping the import from `DayClosing` to `PosTerminal` and updating the return type and both constructions. Nothing else in the logic changes. The result is 0 only when the transaction state is APPROVED and 1 otherwise. The receipt comes from `getPrintData` and its totals from `ResponseParser.parseReceiptTotals`. On an interrupt or exception the fallback is still code 1 with empty id and receipt and null totals. I still need to check that nothing else in this file refers to `DayClosing`, and that callers of `getResult` accept the new type.

A test should build the device on a serial port with a known name and assert that the device info carries that name as the port. It should also drive `getResult` with an approved response, a non-approved response and an error. For each case it should check the result code, terminal id, receipt and the null totals in the failure case, and confirm the notified result is the same object that is returned.